Centered and right-aligned text in the bitmap font is placed wrongly when the text drawn is a slice of a larger character array. Its measured width uses the wrong span, so the alignment offset is off. Measuring a substring should give that substring's true width.

When alignment mode 1 (centers on x) or 2 (right-aligns to x) is used, the draw path passes start and end to measureChars. The measuring method's signature appears to take an offset and a count, since it loops over characters and then uses a count variable. So passing end means counting too far whenever start is not zero. Separately, the spacing correction at the end subtracts (chars.length - 1) * spacing, using the whole array length instead of the characters actually measured. Together these make a slice's width wrong unless it spans the entire array.

The fix is to pass end - start as the count at both alignment call sites, and to base the spacing correction on count, changing the guard to count > 0 so an empty slice subtracts nothing. Tests should check that measuring a middle slice equals measuring the same characters as their own array. They should also check that centered and right-aligned draws of a slice land at the expected x.